The inquiry screen's ProductRepository provider is built on the unclearly named types b.a.b_2 and b.a.e_2, and it exposes the value through a method called b(). It should follow the standard Dagger factory contract, with a readable get() and a null check, matching the other screens' providers.

Right now BusinessStoreProvider implements b.a.b_2 for ProductRepository. Its b() method passes coreComponent.getOrderManager() through b.a.e_2.a along with the message "Cannot return null from a non-@Nullable component method". That looks like a factory interface plus a not-null check, but the names say nothing. The same pattern is being moved to Dagger's Factory and Preconditions in the settings, bid, equipment and wxapi providers, and this class has to follow. Whatever injects it probably calls get(), so a class that only exposes b() would no longer satisfy the interface.

I'm going with the real dagger.internal types because they fit that contract directly. A local alias would keep the confusion. The behaviour stays the same: every get() call reads getOrderManager() again, nothing is cached, and a null result fails with the same message. A test should check that get() returns the instance the core component gives back and that it throws when the core returns null.